If one part of a block height widget update fails, it should not take down the rest of that widget's refresh or other widgets sharing the provider. Today a single failing child coroutine can cancel the whole update job. Failures should stay contained so that the other work keeps running.

Right now the widget's onUpdate launches a job on the companion `scope` for each appWidgetId, and `updateBlockHeightWidget` runs straight inside that launched coroutine. The companion scope is built on a SupervisorJob, but that supervision only protects the top-level jobs from each other. Any children that `updateBlockHeightWidget` starts inside its own coroutine are ordinary children of a regular Job. So if one of them throws, it cancels its siblings and the whole per-widget job. I think the fix is to run the update inside `supervisorScope`. That way each child failure stays isolated, and the block still waits for all its children before the job finishes.

I considered launching directly with a child SupervisorJob. That would break the parent link that `jobs[appWidgetId]` cancellation depends on, so I am not doing it. The same change goes into the fee rates and combined stats widgets. Tests should check that one throwing child leaves the widget's other child work running, and that cancelling the stored job still stops everything.